Every launcher test class on the app stub repeats the same setup by hand. Each one has a companion object that starts the stub as the app's backend before the class's tests and stops it afterwards, plus an @After that puts the host's process hooks back. This copy is already in AppLauncherTest, the push tests, the connections, events and edit-profile tests, and more. I want each test class to be able to say in one line that it runs on the app stub.

There should also be a way for a test to get a fresh stub per test, so the stub's deck holds only that test's own members.

Each launcher test class currently has its own companion object. In it, a @BeforeClass calls startAppStub() into a private lateinit server and an @AfterClass calls stopAppStub(server). Each class also has an @After that calls restoreHostProcessHooks(), because the app's start installs process-wide hooks such as Crashlytics' uncaught handler and RxJava's error handler. All of this goes into a shared abstract base, AppStubTest, in the same file as startAppStub, so a test class only needs to extend it.

JUnit 4 picks up @BeforeClass and @AfterClass on a superclass only when they are static. That is why they go in the base's companion object with @JvmStatic. The server moves into that companion as well and is no longer private, so subclasses can keep writing server.addMember and similar calls unchanged. Superclass @BeforeClass methods run before the subclass's own. That ordering matters: a subclass that seeds the stub in its own @BeforeClass finds the stub already running, and I'll note this in the doc comment.

One catch is that the companion's server is a single static field shared by every subclass. That works only because JUnit runs classes one at a time, and I still need to check the Gradle test config for parallel forks within a JVM. For tests that need a clean deck, a second base, FreshAppStubTest, starts a stub in @Before. Its @After stops that stub and then restores the hooks.

The migrated classes drop their JUnit lifecycle imports and the AppStubServer import. Their existing tests passing unchanged is the check that matters.